A relation field's picker needs the submissions of the related structure's version, narrowed to the statuses its filter allows, and it should update as submissions change. With no filter, every submission of that structure version should be offered. Today no single observable source supplies this.

The repository can already load submissions for a filter as LiveData across structure ids. Nothing gives an observable list scoped to one structure id and version with the filter's visible statuses applied. I add `observeStructureSubmissions` to the repository interface, backed in the Room source by the DAO's flow query for a structure id and version. I also add `resolveViewRelation`, which builds the view's SQL through the existing query builder. `CachingSubmissionRepository` then maps the `observeStructureSubmissions` flow and keeps only submissions whose status is in `filter.statusVisible`, or all of them when the filter is null.

I filter in memory rather than push statuses into SQL, because the status list is small and this keeps the DAO query unchanged. One edge case I am not handling: an empty `statusVisible` lets nothing through here, while the LiveData query treats an empty list as no restriction. The test saves one DRAFT and one default-status submission, then checks that a DRAFT-only filter yields just "D" and that a null filter yields both.